The fragments' host activity is exposed through an overridable getter function, so Kotlin call sites read as Java-style calls. I want it exposed as a read-only Kotlin property across the base fragment, its subclasses and every helper. The codebase should read idiomatically, and access should behave exactly as it does today.

Right now this map callback calls fragment.getHostActivity() in three places. The first passes the activity to SecurePrefs.putString, which stores the customer-care email when transportation details load. The other two build the LinearLayoutManager for the bus-stop and metro-stop recyclers in the destination picker. Once the base fragment declares the host activity as an abstract property, the name getHostActivity is no longer a Kotlin member callers can invoke, so these calls must change to fragment.hostActivity or the file won't compile.

The other way would be to keep the function and add a property that forwards to it. That leaves two names for one thing, so I'm replacing the function outright. Each subclass override turns into a custom get() that keeps its existing body, whether that is a lazy activity, activityContext or a TODO. Every helper that reached through a fragment changes the same way. Java callers, if there are any, probably still see a getter with the old name. Behaviour here doesn't change. A test should check that the email is saved and that both stop recyclers get a layout manager.